On the main screen, the battery-optimization prompt and the button that opens its settings do not use the intended check or the intended settings screen. Users can then see the card wrongly, or land somewhere other than the battery optimization exemption page. Both places should agree, and the button should open that exemption page.

In MainFragment, the open-settings handler first treats Samsung devices below O specially: it launches OpenSettingsTask. Otherwise it calls isIgnoringBatteryOptimizations() on BatteryPermissionViewModel and, if that returns false, launches createSettingsIntent() through intentLauncher. The state-rendering code uses the same isIgnoringBatteryOptimizations() call to decide whether to hide constraintLayout2. So whatever that check gets wrong affects both the visibility and the action. The fix is to point both call sites at isIgnoringBatteryOptimizations2() and to launch createBatteryOptimizationIntent() instead of the generic settings intent. Changing both together keeps the card hidden exactly when the button would do nothing.

I am leaving the Samsung-below-O branch and the accessibility branch alone. The view model needs these two methods, and other files are changing alongside this one, so I still need to confirm the view model provides them. I should also check whether the old methods have any remaining callers. A test should pin down two things: the card is hidden only when the new check returns true, and a tap launches the battery-optimization intent.